The TV buttons view holder in the attach controller has its own copy of the rule for which keys are digit keys, separate from the digital pad's rule. If one copy changes, keys could land on both pads or on neither. Both pads should share one definition.

Right now isOwnKey in AttachControllerTVButtonsViewHolder leaves out keys found in OTHER_PADS. It also leaves out keys that match a single digit or start with "num", and in type 1 it leaves out "av_tv". That digit test is the same expression AttachControllerDigitalViewHolder.isDigitKey uses to claim its own keys. Two copies of one rule will drift apart sooner or later, and then the TV pad and the digital pad disagree on who owns a key. Adding the digit keys to OTHER_PADS does not work, because the rule is a pattern ("num" prefix) and not a fixed set.

So I make isDigitKey public with a short doc comment and call it from the TV holder. The OTHER_PADS and av_tv checks stay as they are. Any other holders with the same inline test probably need a look too. A test should check that keys like "5" and "num_plus" are rejected by the TV holder and accepted by the digital holder. It should also check that "av_tv" still goes to the TV holder only when mType is not 1.